The drawing code passes anchors and text alignments to Gfx.drawImage and the Smartbox alignment fields as bare integers such as 36, 20, 17 and 8. Anyone reading these calls has to decode the bit flags by hand. That makes layout bugs hard to spot and easy to introduce. I want every such anchor to read as the named Graphics constants it stands for, with rendering left exactly as it is today.

In this file, the elevator-style row drawing calls Gfx.drawImage with a literal anchor of 36 for the first segment, for the looped step and elevator-down segments, and for the closing segment. A comment already explains that 36 means Graphics.BOTTOM | Graphics.LEFT, which is why iYPos acts as each row's bottom edge. I'll write that expression directly at each of these calls. The values match under the standard MIDP constants: BOTTOM is 32 and LEFT is 4. The choice is between this and adding a local named constant. Spelling out the flags matches what the other drawing classes get, and it keeps the anchor visible right at the call site. The comment can stay. The offset arithmetic, the loops and the iYPos decrement don't change.

Elsewhere, the same cleanup applies: 20 becomes TOP | LEFT, 17 becomes TOP | HCENTER, 6 becomes VCENTER | LEFT, 8 becomes RIGHT, and 3 becomes HCENTER | VCENTER in the drawNumber call. Each of these needs Graphics imported. ListControl, for one, needs the com.hg.j2me.lcdui.Graphics import. This file probably already has it, but I should confirm. Because each substituted expression must evaluate to the old literal, nothing should render differently. A test, or a quick screenshot comparison, should confirm the elevator rows and the text boxes draw at identical positions.